The sign-in listeners, ProviderSignInListener and its siblings, are still written against a local tasks package (SuccessListener, TaskResultSource). The Firebase calls they hook into use Google Play services Task types. They should implement and complete the standard Play services task interfaces, so they plug directly into Firebase auth flows without a parallel abstraction.

ProviderSignInListener implements tasks.SuccessListener and holds a tasks.TaskResultSource as its callback. Alongside it sit the owning PhoneVerifier, the FirebaseAuth instance, a ProviderCallback and the Activity. The Firebase auth APIs hand back com.google.android.gms.tasks.Task objects, so a listener built on a homegrown interface is probably a mismatch for whatever attaches it. SignInSuccessListener and SignInFailureListener have the same problem. I'll switch all three together: OnSuccessListener, OnFailureListener and TaskCompletionSource from com.google.android.gms.tasks. Writing adapters around the local types would keep two task vocabularies alive for no benefit.

The constructor parameter and the callback field both change type. Wherever these listeners are constructed, the caller has to pass a TaskCompletionSource instead of a TaskResultSource; I need to check those call sites. The body presumably calls methods on callback, so the method names have to match TaskCompletionSource (setResult, setException) and the success handler must be onSuccess. All of this still needs a look. A test should confirm that a successful provider sign-in completes the TaskCompletionSource's task with the expected result.